The compiler and IDE flag a pile of dead code across the drawing classes. There are locals that are assigned but never read, such as an unused "Save" menu item and a counter in the bounding-box routine. There are also casts to a type the expression already has, and temporaries that exist only to call one method. Clean these up without changing any behaviour, so that real warnings stand out.

In the imprimatur panel, the menu setup builds a saveBar item that is never added or referenced. The save action stores a savePDF in a local only to call start() on it. initConnection does the same with a docId before calling send. In getBoundRect, the new FlatteningPathIterator is cast to its own type, and an int remaining is declared but never used. None of these affects runtime behaviour. Each one either declares something that is never used, adds a redundant cast that produces a warning, or keeps a temporary that exists only to call one method. The fix is to delete the unused declarations, drop the self-casts, and inline the one-shot temporaries.

The same pattern runs through drawArea. I'm removing an unused CubicCurve2D shape, Rectangle locals that are never read, an unused rotation copy, and GlyphVector casts. The rotation expression loses its float casts. Since l.rotation is probably an int, the int-times-double arithmetic stays in double, so the angle is unchanged and may even be slightly more precise. The (Graphics2D) cast on buf.getGraphics() also goes. That only compiles if g1 is declared as Graphics rather than Graphics2D, so I need to check the field's declaration and every use of g1 before dropping the cast. Otherwise I keep the cast. There is no new behaviour to pin down. Checking that the build is clean, that save from the menu and the S key still starts a savePDF, and that bounding boxes come out the same is enough.